The event classes in RentModels have names that say nothing about what they carry. For example, the feedback screen listens for "Pause" and "Summary" when it really means "feedback sent" and "feedback failed". The wanted outcome is that each event's name says what it is for, so that the event-bus wiring between controllers, callbacks, screens and tests can be read and checked. Behaviour must stay the same.

FeedbackActivity has two onEventMainThread overloads. One takes a bare Pause, dismisses loadingDialog and calls finish. The other takes a Summary, dismisses the dialog and toasts event.text. DeleteCallback posts a Pause on success and a Summary holding the server message on failure, and the test asks for those same types after sending a Score. Nothing in the names tells you this is a feedback flow. The same holds across RentModels (Visibility, RoutePoint, Tick, Anchor and others). I'm renaming every class to describe its request or result: FeedbackSent, FeedbackFailed, FeedbackRequest, ProfileRequest, ProfileLoaded, and so on.

EventBus dispatches on the parameter type, so the posters and the subscribers have to be renamed together. If one side is missed, it still names a class that no longer exists, and the build fails. Html5Activity's Owner handler and every other subscriber, poster and import need the same treatment. Fields such as text and value keep their names. So does the local variable "pause" in DeleteCallback, which is odd but harmless. The comment that both handlers need loadingDialog to have been shown still applies unchanged. ProfileJobsTest should keep pinning the round trip: a FeedbackRequest yields a FeedbackSent, and an expired token yields a FeedbackFailed whose text is "请先登录".